When storage permission is refused on the drawing settings screen, the "save failed" dialog should be wired to the listener meant for this confirm/cancel dialog. Its side margin still needs to be set through the dialog's current margin property. The dialog's buttons should behave right and the module should build cleanly.

Today DrawingPermissionCallback builds a TextInputDialog2 with the save-fail hint, a "disagree" confirm text and an "open" cancel text. It attaches a WorkClickListener to it. That listener is probably meant for another screen, so it likely does not handle this dialog's buttons. The callback then sets marginPx to 15dp, rounded with density * 15 + 0.5 and truncated, so 2.75 gives 41. I am reworking the click-listener classes across the project, and ClickHandler's kind-0 path will now send the WRITE_EXTERNAL_STORAGE result here instead of to HeaderClickListener. That makes this callback the one live handler for the denial dialog.

I will attach the dialog listener from app.media that is built around the dialog itself. I will assign the margin through the property the dialog probably exposes now, margin. The rounding expression, the tag "pickerFail" and the fragment manager stay the same. I still need to check the listener's cancel and open paths against the intended behaviour. A test should pin that a denial shows the dialog with this listener attached, and that the margin is 41 at density 2.75.